The section adapter used by the library and detail screens has two methods named `v()` and `g()`, and their names don't say what they do. That makes the screens that rebuild their song lists hard to read and easy to misuse. The two calls should be readable as "clear all sections" and "add a section", and every screen should behave exactly as it does today.

In this fragment, `buildAdapter` clears the sectioned adapter with `adapter!!.v()` and then attaches a new song adapter with `this.adapter!!.g(...)`. The `songs` observer also calls `v()` before refilling the list. The behaviour is fine. The problem is that the meaning of these calls is unclear to a reader. In the way they are used, `v()` always empties the sections before a rebuild, and `g()` always appends one child adapter. So I'm naming them `removeAllSections` and `addSection` on the adapter class.

I want a real rename of the methods, not an alias. Keeping both names would leave the unclear ones in use. That means every caller across the project has to change together, including AllRecordsFragment, DetailAlbumFragment, SearchFragment, the karaoke category fragment and DetailKaraokeFragment. Otherwise the build breaks. The order of clearing and adding must stay the same, and the clear must still come before `songs.clear()` in the observer. A test should check that rebuilding after a reload leaves exactly one section, with no duplicates.